The LOV column lookup query in Meta uses ISNULL in one of its conditions while the rest of the query uses IFNULL. On databases where ISNULL does not take two arguments, the query fails. It should run on every supported database so LOV fields load correctly.

In Meta, the query that collects LOV-backed report columns builds a WHERE clause almost entirely from IFNULL calls. One condition, on COL_ADD with the CASE fallback on IS_REMOVED, uses ISNULL instead. The same COL_ADD test already appears earlier in the clause written with IFNULL, so the ISNULL line is a repeat. ISNULL with two arguments is SQL Server syntax. On a MySQL-style engine, where ISNULL takes one argument, the statement probably errors out, so no LOV columns come back. The query in the API helper carries the same ISNULL line and needs the same fix.

I could drop the repeated condition entirely. The smaller step is to rewrite it as IFNULL so it matches its neighbour and the query's logic does not change. The bind parameters passed to getResultSet stay the same. A test should run this query against a non-SQL-Server database and check that the LOV columns return without a syntax error.